The "moov" box class and its collaborators use unreadable short names: a base class sh2, an interface bd_2, a data source n80 with method d() and field q, a parser yc_2, and members f, a, r, t, u, q. Nobody can tell what MovieBox.f does or what box.t means. Rename everything to descriptive names, behaviour unchanged, so the code and its tests are readable.

Today MovieBox.f takes the data source, the header buffer, the content size and the parser. It stores the source in r and the current position in t. It moves the source's underlying buffer q forward by contentSize, records the new position in u, and keeps the parser in q. The method a() returns the type string, "moov". The comment already gives the intent: end is start plus contentSize, so 100 and 40 give 140. The fix is a pure rename. n80 becomes DataSource, with position() and buffer. yc_2 becomes BoxParser, sh2 becomes ContainerBox and bd_2 becomes Box. The fields become dataSource, start, end and boxParser, f becomes parse and a becomes getType.

Nothing in the logic changes, including the unused remaining() and position() calls. The base class, interface, data source and parser classes, plus every other caller, must be renamed at the same time, or nothing compiles. That still needs a look across the project. The existing test should keep pinning the same values under the new names: start 100, end 140, data position 140, the same parser instance, and type "moov".